Many `onSuccess` overrides of `ApiDisposableObserver` name their second parameter after something unrelated, such as `bannerBeanList` in harvest list handlers or `model_s` in the password-reset flow. This misleads readers. The parameter should carry one neutral, consistent name across view models.

In `HarvestViewModel`, both subscriptions that receive a `HarvestListResponse` override `onSuccess(HarvestListResponse, List<HarvestListResponse> bannerBeanList)`. The name probably spread by copy-paste from a banner request. It suggests banner data where there is none. Neither body seems to read this parameter: the handlers work only with `harvestListResponse`. So the name is pure noise, but it costs the next reader time. The other view models show the same pattern, with `bannerBeanList` in the search and detail view models and `model_s` in `ForgetPwdModel`.

I'm renaming the parameter to `list` everywhere. That is short, accurate for any list payload, and matches nothing domain-specific, so it cannot mislead again. It is a pure rename. Signatures, generic types and the handler bodies stay as they are, so behaviour does not change. Nothing new needs a test beyond confirming the project still compiles. I'll also check the remaining callers of `ApiDisposableObserver` for any stray old names.